The item-category helpers are named as tiers (early, mid, top), but they really mean equipment, consumables and quest-only items. The shop and inventory code is misleading to read because of this. Calls should say what they check, so that quest-item handling in the shop is obvious.

In the shop screen, two places ask ItemCatalog.isTopTier: the key handling in the confirmation popup and the drawing of its buttons. In both, the branch treats the item as a quest item. The player can only view it, any key closes the popup, and a "not tradable" message is drawn. isTopTier just checks that getTier returns 8, which means ids from 48 up, the special items. So "tier" is the wrong idea, and the comment next to the call already says 任务物品. The catalog's helpers are being renamed to getKind, isEquipment, isPotion and isQuestItem, so the shop has to follow or it will not compile.

I keep this to a pure rename and don't add a separate predicate or a local alias. The behaviour stays the same: the same id range and the same early return that resets confirming. Any other callers of the old names, such as the inventory screen, must switch as well, and anything not yet updated still needs a look. A test should confirm that ids from 48 up still show the view-only popup and cannot be bought or sold.